The app's activities sit on several overlapping base types: AppCompatHost, BaseComponentActivity and BaseCompatActivity. Helpers cast the host to one of them and break when an activity extends a different one. We want one shared root activity type that every helper, callback and activity agrees on, so these casts hold reliably.

In this helper, getAppCompatActivity casts activity to AppCompatHost, and the collapsing-toolbar path uses the result. Its Javadoc warns that the cast throws ClassCastException when the activity does not implement that type. Elsewhere, the same host is cast to BaseComponentActivity or reached through BaseCompatActivity. That spread of types is what makes the casts fragile. I am folding them into a single AppCompatActivity subclass, BaseActivity, which exposes getActionBarCompat, setToolbar, navigateUp and close. I prefer this to adding more interfaces that activities would each have to implement.

Here I only retype the accessor and its cast, update its Javadoc and change the local variable's type. Other places have to move with it: the injectors, the lifecycle dispatcher, ToolbarSetup, the search and picker controllers, and WellbeingActivity's superclass. I still need to check that every activity reaching this helper ends up extending BaseActivity. A test should inflate the collapsing layout in a BaseActivity subclass and confirm that the action bar is present.